Several newly ported modules (health care, absence, campus gate and others) expect the shared app-globals object to provide things it currently lacks. One is a stored list of counties and cities plus the one currently selected. Another is a way to keep the account the login screen hands back. A third is a check for whether the app is in the foreground, and a fourth is whether a staff member has the staff attendance program open. Without these, the modules cannot read shared state from one place and have to guess or duplicate it. The goal is to expose this state centrally.

Right now AppGlobals holds user role, school number, menu and permission caches, user programs, favorites and the activity stack. It has no notion of a geographic area. getAccount always derives the account from currentUser(), returning an empty string when there is no user. There is also nothing that tells callers whether the app is in the foreground, and no helper for the staff attendance permission. The modules being brought in probably call into AppGlobals for all of these, so the gap is on this side.

For the area data, the getAddrGencity response carries objects with countryid and country fields. I'll keep a parsed list of StringPair, with countryid as first and country as second, rather than the raw JSONArray, so consumers get typed pairs. The setter builds a fresh list each time, treats a null array as empty and skips entries that aren't objects. The current selection lives in a small static nested AreaInfo with id and name. It is replaced wholesale on each set, with nulls normalised to empty strings, so readers never see a half-updated value or a null.

For the account, a login screen may return an account before a UserInfo exists. So I store it in a field that defaults to an empty string, and the setter coerces null to an empty string. getAccount prefers the stored value when it is non-empty and falls back to the current user's accountId otherwise. Keeping the fallback means existing callers behave exactly as before when nothing has been set. One side effect worth checking later is that the stored account never clears itself on logout unless someone sets it to empty.

The foreground check delegates to App.getInstance().isInForeground() and guards against a null instance. The name isLoading is dictated by the callers, so I keep it and document what it actually means. hasStaffAttendance returns false for a null or empty teacherId. Otherwise it asks PrefsHelper.findProgram("app-staff-attendance") for a non-null result. The teacherId serves only as a presence gate, because the program list is already per-identity. The method needs the new PrefsHelper import, and the area list needs StringPair. App.isInForeground must exist in App, and that still needs a look.

Tests should pin down several things. setAreaList(null) should yield an empty list. Non-object entries in the input should be skipped, and pairs should keep the input order. setAreaInfo(null, null) should produce empty strings. getAccount should return the stored account when one is set and the user's accountId when the stored value is empty. hasStaffAttendance should return false for an empty id regardless of what programs exist.